Saving a team in the team editor fails with a NullPointerException when one of its party panels has no party assigned. Saving should cope with such empty panels, both on a normal save and when a failed save is rolled back.

Before saving, the save routine records the team ID and the party ID of every panel in `partyPanels` so it can restore them if the database work fails. It calls `getParty().getPartyID()` on each panel without checking. When a panel holds no party, `getParty()` returns null and the save throws before the try block even starts. The rollback path has the same flaw: it calls `setPartyID` on `getParty()` for any entry whose saved ID is `<= 0`. An empty panel keeps the array default of 0, so it passes that test and dereferences null again.

I'll guard both spots with a null check on `getParty()`. Skipping these panels is fine because they have no ID to record or restore, and I don't want to drop them from the array, since the indices must stay aligned with `partyPanels`. The code inside the try block probably also touches each panel's party and still needs a look.

A test should save a team that has an empty party panel and check that no exception is thrown. A second test should force the save to fail with that same team and check that the rollback restores the team ID and the IDs of the panels that do have parties.